The app update currently downloads the new APK into a shared folder on external storage, where other apps can replace the file between download and install. The update should be saved in the app's own files folder so the installer gets exactly what was downloaded.

Today `AppUpdater` fixes `apkPath` as a field built from `Environment.getExternalStorageDirectory()`. `ApkDownloadTask` does not use that field: it builds the same external folder and file path itself. I want a single path based on `context.getFilesDir()`. The field can only be set once there is a context, so I make it a final field assigned in the constructor and drop `private` so the task can read it. The task then takes both the file and its parent directory from `updater.apkPath`. A private file is not readable by the package installer, so after the download the task marks it world-readable.

While in here, I make `cancelled` volatile. The UI thread sets it and the download loop reads it, so the loop must see the change. I also guard the progress math against an unknown content length of zero or less. The test should assert that the installed file's parent is the app's files dir and that its length matches. The unused `apkDirectory` probably needs a look too.